Calling palyMusic() does not reliably make the sound play, and each call creates a new MediaPlayer while the old one is never freed. The sound should start every time the method is called, and repeated calls should not pile up unreleased players.

Right now palyMusic() builds a new player with MediaPlayer.create(mContext, mMusicId), sets the volume (muted when isStopVolumn is true), turns looping off and attaches the completion and prepared listeners, but never calls start(). MediaPlayer.create prepares the player synchronously before it returns, so a prepared listener attached afterwards probably never fires. Anything that is meant to start playback from that callback would then never run, and nothing plays. Each call also overwrites mMediaPlayer without releasing the previous instance, which leaks native player resources.

I'll release any existing mMediaPlayer before creating the new one, and call start() directly once the listeners are set. I prefer this to switching to a manual setDataSource and prepareAsync flow, because create already hands back a ready player. onPrepared and onCompletion still need a look: if either calls start or release as well, it could act twice. A test should call palyMusic() twice and check that the first player is released and the second one is playing, with the muted path still starting playback at zero volume.